Several Robolectric test classes each carry their own private copies of the same small helpers: a click-then-settle tap, typing text into a field, reading a field's text, and getting the application. These copies drift: one returns a Context, another an Application, and the login tests' tap settles the looper before the click rather than after. That makes tests harder to read and easy to get subtly wrong. The common helpers should live once, in the shared test base, and the login tests' deliberately different tap should be clearly distinguishable. No app behaviour changes.

Right now ProductsTest, ShellTest and MainTabsTest each define a tap(Activity, int) and some of them also define type, text and app(). In ProductsTest and ShellTest, tap clicks the view and then idles the main looper, so ButterKnife's debounce is reset for the next click. MainTabsTest's version delegates to its own tap(View), whose body I still need to check, but it is probably the same click-then-settle pattern. The app() copies differ only in return type: Context in MainTabsTest and LoginTest, Application in ProductsTest. LoginTest also has its own type, which casts to EditText, and a tap that idles first and then clicks.

I want the shared versions in AppTestCase, which every one of these classes already extends: app() returning Application, tap as click-then-idle, type and text working on TextView. Returning Application still fits callers that only need a Context. Casting to TextView covers EditText fields. So both choices are safe for every current caller. After that, the private copies and the imports only they used can go: RuntimeEnvironment, TextView, Application, and in LoginTest, Context and EditText.

LoginTest is the awkward one. Its tap runs the looper before the click on purpose. Tests like logIn assert that the dialog is a LoadingDialog right after tapping login, and the wrong-code test does the same before waiting for the dialog to close. If the looper ran after the click, queued work could move the screen past that moment before the assertion. So LoginTest cannot just switch to the base tap. Keeping a static tap(Activity, int) in LoginTest would technically hide the inherited one, but then the same name would mean opposite orderings in sibling classes, which is the confusion I want to get rid of. I'll rename LoginTest's variant to tapNow and give it a Javadoc explaining why the ordering matters: the debounce lets the click through, and the state right after the click, such as a dialog before its answer, can be read. Every call site in LoginTest moves to tapNow, including the agreement link and the finish button. Those probably would pass with either ordering, but one tap style per class keeps it readable.

LoginOfflineTest reaches into LoginTest for its helpers. Once type lives in the base class it can call type directly. For the SMS button it should use LoginTest.tapNow, because it then asserts that a dialog is present before waiting for it to close.

The edge to watch is static method resolution. MainTabsTest keeps tap(View root, int id) and tap(View). Those overloads differ from the inherited tap(Activity, int), so an Activity argument now picks up the base version. That base version idles after the click, so I need to confirm it does at least what the removed delegate did for the tabs tests. ShellTest's logIn helper calls tap(login, R.id.btn_login) and then waits for the activity to finish. Click-then-idle is the same behaviour it had before.

Nothing in the app changes, so the test is the suite itself. Every existing test in these classes should pass unchanged in meaning. The login assertions that read the LoadingDialog, or the absence of a dialog, immediately after a tap are the ones that show the click-then-read ordering survives the move. The tab and product tests exercise the shared click-then-settle path.